When the server behind the console stops answering, rather than shutting down cleanly, the console does not notice. It keeps showing itself as connected and keeps polling a dead server. The failure only goes to stderr, and Connect does not connect again. Any failure to get the server's state should be treated like a stopped server: the console shows not connected, forgets the server so that Connect works again, and writes the failure to its error log.

Today `CallbackThreadFrameServer.run` handles only `AppServerStoppedException` as the end of the connection. In that case it calls `MainUI.setServerManager(null)`, sets GUI state 5 and breaks out, and the finally block still pushes that state once. Every other `Throwable` is only printed with `printStackTrace`, and the loop polls again. So a server that is gone without saying so, such as an unexported remote object behind a registry that still names it, leaves the console stuck. I will fold both cases into one `catch (Throwable)` that takes the stop path. I considered keeping a separate branch for remote errors, but I can't be sure which exception types arrive through the proxy and `MainUI.invoke`. Whatever the type, the poll cannot go on meaningfully. The cost is that a one-off failure also ends polling, and the user has to press Connect again.

Reporting the failure is probably left to `MainUI.invoke` through `ExceptionHandlerServer`, which still needs checking. That handler reads the current session's locale, so this thread has to run in a session. I'll capture `ServerSessionMgr.getCurrentSession()` when the thread object is created, which happens on the console thread that builds it, and start that session at the top of `run`. This means `MainUI` needs its own session, started on its constructor thread, on the event thread and in `ThreadConnect`. It also needs `initSQLExceptions`. The handler must stop calling beans for non-SQL errors, because the console has none. A test should point a connect at an unexported bridge and check three things: state 5 is pushed, `setServerManager(null)` reaches the frame, and the error log names `getRemoteCallbackObjectServerUpdate`.